On the Security screen, the change-PIN form should be closed when the screen opens, open only when Change PIN is tapped, and close again on CANCEL, with Change PIN reading Change PIN once more. When open, the whole form should sit in the window, the prompt line above the first digit, and the six digits in a row from left to right. Show reveals the digits and Hide masks them. Today a Security test instead expects the form already open and the digits stacked top to bottom. That pins the wrong screen and works against the wanted behaviour.

In SecurityTest, pinDigitsShowAndHideByTappingShow opens Security and checks the form without any tap. It asserts that tvtextForMfa is fully visible and sits above etFirstDigit. It asserts that each digit's getTop is smaller than the next one's, so it expects a vertical stack. It checks that a second character typed into the first digit is dropped, and that tapping tvShowOrHide switches the input type between TYPE_CLASS_NUMBER with the password variation and plain TYPE_CLASS_NUMBER. So the test expects the form open at launch and the digits in a column, which is the opposite of what we want. Any change to the screen that closes the form at open and lays the digits in a row would break it.

I'm deleting this test outright rather than patching it. The same checks belong in MfaTest.pinIsAskedAgainAfterTheSessionTimeout, which already reaches Security through Settings with Bob's PIN known to be set. That is the only state in which Change PIN opens the form, and a standalone opening of Security probably doesn't set it up the same way. There the flow asserts the line and first digit are not shown at open. It then taps Change PIN and expects CANCEL, checks the whole llPinSetting container is in the window, and checks the line is above the first digit. It compares getLeft rather than getTop so the six digits run in order left to right. It keeps the one-character limit and the Show/Hide input-type toggle, and asserts "Hide" after the first tap. Finally it taps CANCEL and expects the form hidden and the label back to Change_PIN.

Once the test is gone, SecurityTest no longer uses Rect, InputType or TextView, so those imports go. EditText is still imported. Whether it and the other remaining imports are still needed depends on the rest of the file, which I still need to check. The layout and activity changes that make the form closed at open and lay the digits out horizontally live elsewhere.